When a test drives the app and an activity that was started for a result finishes, the activity that started it is brought back without ever receiving that result. Screens that react to a returned result, such as a dialog handing back a choice, therefore never see it in tests. The driver should pass the result back the way Android does.

The driver's loop walks the activity stack from the top down. Any controller whose activity is finishing gets removed and closed. If it was the top one, the activity beneath it is restarted and resumed. Nothing carries the finished activity's result code or result intent back to the caller, so the caller's onActivityResult never runs. I keep a reference to the finished activity before its controller is removed, because afterwards the controller is gone. Then, before restarting the caller, I hand the result over through Robolectric's ShadowActivity. That means peeking at the caller's next started-for-result intent and, only if it matches the finished activity's intent by filterEquals, calling receiveResult with the finished activity's result code and result intent.

Matching matters. A plain startActivity, or a start-for-result aimed at a different activity, must not be answered. That is why a null peek or a mismatch is skipped and nothing is delivered. Delivery has to happen before restart and resume, so the result arrives ahead of onResume, as on a device. A test should show that the caller gets the code and data after the started activity sets a result and finishes. Other tests, like the league game flow, probably need their expected traffic adjusted now that results reach their callers.